The vapor diagram class opens files when it reads cycle and parameter files, writes cycle and parameter files, and loads binary diagram data. None of these code paths ever closes the file it opened, whether the operation succeeds or fails. This leaks file handles over a long session and can leave written files incomplete or locked, especially on Windows. Every stream should be released once its operation finishes, on both the success and the error path. Save failures should also be shown to the user in a dialog rather than printed only to the console.

Right now, readCycleFile, loadParams, saveParams, the cycle-saving block and the binary data loader each declare their stream inside the try block. That stream is a FileReader, a FileWriter, or a DataInputStream over a FileInputStream. The code works with it and then just leaves. No close is reached on any path. The catch blocks report the error, through a dialog for the readers and a System.out line for the writers, and the stream is dropped. For the writers this matters beyond the leak. A FileWriter that is never closed may never flush its buffer, so a saved file can come out truncated or empty, depending on how each save method ends, which I still need to check.

The cause is plain scoping. The stream variable lives inside the try, so no later block can reach it. I'll declare each stream just before its try, set it to null, assign it inside the try, and close it in a finally. That way cleanup runs whether the body finishes or throws.

Try-with-resources would be the idiomatic fix, but it needs Java 7. The surrounding code uses StringBuffer chains and explicit new String() calls, which suggests it targets an older language level, and I'd rather not bump that here. I'll add one small static helper, closeQuietly, that takes a java.io.Closeable, does nothing when given null, and swallows any IOException from close. That keeps each finally to a single line, and one helper covers readers, writers and DataInputStream alike. I only close one stream in each method. In the readers that is the underlying FileReader, not the BufferedReader wrapped around it. Since the BufferedReader holds no OS resource of its own, closing the FileReader releases the handle. For writers I close the OutputStreamWriter itself, and that close also flushes.

Edge cases. If the constructor throws, for example FileNotFoundException, the variable is still null, and the helper has to cope with that. The null check handles it. A failure during close is ignored on purpose. The main operation has either already succeeded or already reported its own error, and a second dialog about close would only confuse the user. One case to watch: a writer that never flushes earlier could hit its real I/O error at close time, and that error would now be silent. If the save bodies already close or flush their writer on the success path, the extra close in finally does no harm.

While I'm in the two save paths, the catch blocks only print to System.out, so the user gets no sign that saving failed. I'll add a JOptionPane dialog showing the exception text next to the existing console line, to match how the read paths already report errors. Closeable needs an import. IOException is presumably already imported, since the file does I/O, but I'll check. The binary loader's stream is declared inside an if-branch, so its finally belongs inside that branch, not around the else.

There is no natural test seam, because the methods are instance methods on a Swing component and they pop up dialogs. Still, a test could pin down a few things. Saving params or a cycle, then reading the file back right away, gives the full content. On Windows, the file can be deleted or renamed right after each read or write returns. Passing a path that doesn't exist must not throw a NullPointerException from the finally block. A small unit check on closeQuietly with null and with a stream whose close throws would cover the helper directly.